When a book's page sync finds a newer edition of already-downloaded pages, the shelf shows a count of pending updates, but there is no end-to-end check that pressing "sync" actually downloads those pages and clears the count. A regression here would leave users with stale pages and a badge that never goes away.

A nearby test already asserts "nothing left to update" on the shelf item, and the class has helpers: startApp, item, fileDate (which reads date_modified from LibraryDataStore.loadFileRecord), runUntil and the server's touchPages. What is missing is coverage of the path a user takes. First the pages are downloaded. Then a later sync sees a newer edition and sets book.fileUpdates. Then the user taps the action_sync button, and that should fetch the new edition. I want a test rather than another code change, because this behaviour probably depends on several pieces together: DownloadService's queue, the shelf's count, and the sync action.

The test downloads SBR1 fully, waiting for 3 pages and an empty queue. It touches the pages on the server to get a new edition string and runs a page sync, presumably the mode-2 start. It then waits until the queue drains and fileUpdates is above zero. It should check that the count is exactly 3, which ties the badge to the number of changed pages. After performClick on action_sync, it waits for tal-bav-eng-berachos-003a.xml to carry the new date, with fileUpdates back at 0, and asserts both. Waiting on the queue being empty avoids reading a count while the sync is still in progress.